The attitude screen sometimes shows stale or wrong data. After the measurement unit changes, the speed, altitude and HNA fields can keep their old text instead of redrawing "0.0" in the new unit. After the latitude/longitude display setting is toggled, the rows that become visible can stay blank or out of date until the values happen to change. Separately, the screen can crash while processing rocker data when any stick reading is missing. These fields should always reflect the current unit and layout, and missing rocker readings should be skipped without crashing.

Today `updateUnit` writes "0.0" through `setSpeakView`, `setAirhightView` and `setHNAValueView`. Its own doc comment admits that each setter passes its cache check only if its last value was not already "0.0". So when a field already holds "0.0", switching the unit leaves the old text on screen. The fix is to clear `tempSpeak`, `tempAirhight` and `tempHNAValue` before the three writes, so every placeholder is drawn again in the current unit. I prefer this to taking the cache check out of the setters, because those checks stop redundant redraws on every incoming frame.

The latitude/longitude setting has the same kind of problem. `showLatlon` is read from preferences both at setup and inside `setAttitude` when SHOWPICH is on, and it decides which of two rows is visible. The caches, including the nullable `roll`, `pitch` and `yaw` that probably hold the last drawn attitude, do not know that the layout has swapped. The newly visible row can therefore be skipped as "unchanged". I plan to put a small helper in front of both assignments. It resets `roll`, `pitch` and `yaw` to null and blanks the three text caches, but only when the value really changes. Resetting on every call would undo the caching on each frame, so the helper does nothing when the setting is unchanged. Both call sites must go through it. Once they do, the visibility-swap code that follows keeps working, because it still reads `showLatlon`.

The rocker path uses a negated all-zero check: it calls `handlerSetRockerData(powerRaw!!, …)` unless every value is non-null and zero. If any raw value is null, that negation is true and the `!!` throws. I will wrap the call in an explicit null check so the smart casts remove the `!!`. The counter-reset logic next to it stays as it is.

Tests should check three things. A unit change redraws "0.0" even when the fields already showed "0.0". Toggling SHOW_LATITUDE_LONGITUDE makes the next attitude and value updates draw into the new row, while repeated calls with the same setting still skip redundant updates. A frame with one null stick value no longer crashes.